On the new-connection status screen, two things go wrong. When a change-of-name document fails to download, the progress dialog stays up and the user gets no feedback. When the payable estimate amount is empty, the payment request goes out with no transaction amount. The dialog should close and a short error should appear, and a usable amount should always be sent.

In the document-download click handler, the catch for IOException simply returns. The progress dialog is cancelled only on the success path, so a failed download leaves it spinning and the user never learns why nothing opened. I'll cancel the dialog in the catch, using the same isShowing() check as the success path, and show a short Toast before returning. The message should come from a string resource; the name I have in mind is toast_text_change_of_name_doc_download_error, which probably still needs adding to the strings file. The early return still matters because viewFile must not run on a file that never arrived.

In the payment request, setTransactionAmount takes getPayableEstimateAmount() directly, and that can be empty. When it is empty, I'll fall back to a total built from getEstimatePerts() through a calculateEstimateTotal helper. I need to check whether that helper exists, and write it if it doesn't. It has to cope with a null or empty parts list and with amounts that won't parse. The existing value still wins when it is present. A test should cover the empty-amount fallback and check that the dialog closes when a download fails.